The system reports integration tests cast the result of every ScheduledTask.find("m_szName = ?", szName) call to ScheduledTask, even though the lookup already hands back a scheduled task. Elsewhere in the same tests the result of find is used with no cast. The redundant casts clutter the test code, trigger "unnecessary cast" warnings, and make a reader wonder whether find might return something else. I want these lookups written plainly, like the existing uncast ones, with no change to what the tests check or how they behave.

Right now the tests for the audit export, usage export, schedule handling and backup task all follow the same pattern. They create a task through the wizard, fetch it back by name with ScheduledTask.find("m_szName = ?", szName), cast the result to ScheduledTask, and then use getOid() to drive the task list or schedule pages. The weekly-interval check goes further and wraps the cast in extra parentheses so it can chain getSchedule().getScheduleInfo().getWeeklyInterval().

The casts seem to be leftovers. In the backup test, the polling loop already calls ScheduledTask.find(task.getOid()).getLastExecutionTime() with no cast, and that compiles. So at least the oid overload of find returns something typed as a ScheduledTask. The name-query overload is probably typed the same way, likely through a generic return type inferred from the assignment target or from the class it is called on. Before I rely on that, I still need to check the declaration of find(String, Object...) on ScheduledTask or its base class. I want to be sure the call compiles without a cast in both places: the local-variable assignment and the chained call inside assertEquals. If the return type is inferred only from the assignment target, the chained form would not compile. In that case I would have to keep a cast there or go through a local variable.

Assuming the declared return type is right, the fix is simply to drop the cast at each call site. I considered a small helper in the test class, something like a method that looks up a task by name, because the same query string appears six times. That would add a new name to the file for little gain, and the call is already short once the cast is gone. Keeping the literal query in each test also keeps every test readable on its own. So I am leaving the query inline.

The call sites are the audit-log export test, the usage export test with its weekly schedule, the schedule start-date test, the looped test over schedule types inside the nested block, and the backup task test. The weekly-interval assertion loses both the cast and the now pointless parentheses around it. Nothing else changes. The posted form fields, the RUN_NOW action, the file checks and the polling loop all stay exactly as they are.

There is one edge case to keep in mind. If find returns null because the wizard did not create the task, the cast never protected against that, and the next getOid() call fails with a NullPointerException either way. Removing the cast does not change that failure mode. The same holds if the query matched something of another type: with a generic signature that mismatch would surface as a ClassCastException at the assignment, much as before.

No new test is needed, since this is purely a source tidy-up inside tests. The check is that the module still compiles with no new warnings and that these integration tests behave as before. The audit and usage CSVs are still written, the schedule page still shows the expected checked weekdays and start date and time, the weekly interval still reads 1 after the invalid "abc" input, and the backup task still records a last execution time.